The image-capabilities input writer is typed against an `ImageCapabilities` type that no longer matches the generated schema input, `PinotImageCapabilitiesInput`. It also cannot encode null entries inside `canHandleImageFormats`. The page-capabilities writers need to embed image capabilities, so this adapter has to accept the current input type and serialize a list of possibly-null image formats correctly.

`ImageCapabilitiesAdapter` is currently an `Adapter<ImageCapabilities>`. It writes `scaleFactor` when present and always writes `canHandleImageFormats` through `ImageFormatAdapter.list()`. The schema input is now `PinotImageCapabilitiesInput`, and the new page-base writer calls `ImageCapabilitiesAdapter.obj()` for its `imageCapabilities` field. The adapter's type argument and both method signatures therefore have to move to that type. Its format list probably allows null elements, the way `canHandleActions` in `ApiEndAdapter` now uses a nullable-element list. With the plain `list()`, a null element would not type-check.

I wrap each element as `ImageFormatAdapter.nullable().list()` and keep the outer list non-null, because the field is required and always written. I do not add `.nullable()` after `list()` as the button adapter does, since that would loosen the required field. `fromJson` keeps throwing, because this is input-only. The `ImageFormatAdapter` referenced here probably resolves to the new `PinotImageFormat` writer, but I still need to check that and the remaining imports. A test should pin down four things: `scaleFactor` is omitted when Absent, an explicit null is written, an empty list becomes `[]`, and a null element serializes as `null` inside the array.